The code that builds the encrypted "user" parameter for the Hornet request, where the app id falls back to the default from `SystemUtils`, does not build cleanly. The default app id is not a string, so the call does not type-check. The fallback should produce the same app id, as text, and the build should pass.

To build the "user" parameter, the code appends kguid, token and appid to a builder and then encrypts the result with `ByteCipher.encrypt`. The appid comes from `ImageUrlUtils.valueOrDefault`, which takes the configured `puluAppId` string and a default. The default passed today is `SystemUtils.defaultAppId` as is. That value is probably numeric rather than a `String`, so it does not fit the String default that `valueOrDefault` expects, and the call fails to compile.

I could change `valueOrDefault` or the type of `defaultAppId`. Both are shared and probably used elsewhere, so changing them could affect other callers. The narrowest fix is to wrap the default in `String.valueOf` at this one call site. That keeps the configured value winning when it is present and falls back to the decimal text of the default otherwise. A test should check that the appid segment of the plain string holds the configured value when `puluAppId` is set and the default's digits when it is empty or missing.